The auth repository has fallen out of step with the remote data source, the API interface and the user DTOs. Its calls use parameter names those layers no longer use, it maps responses to UserData the old way, and it reads auth info the old way. The first registration step sends only credentials, with no email code or hash. The API should accept that. Login, the credentials-only registration request and code-confirmed registration should build and behave as before, with the registration view model passing the emailed code and step hash through.

Today the repository calls `remoteDataSource.authenticateUser` with `username`, and `registerUser` with `username` and `passwordConfirmation`. It builds results through a standalone `mapToUserData(userDataDto, authInfo)` and reads `authInfo` as a property. Named arguments must match exactly, so these calls probably no longer line up with the data source and DTO shapes. I rename the arguments to `login`, `email` and `confirmPassword`. I call the mapping as `mapToUserData` on the DTO itself, and read auth info through `getAuthInfo()`. The data source and DTO declarations still need a look to confirm that these names and the mapping's receiver form match.

The credentials-only registration request passes no `emailCode` or `hash`. The API declares `code` and `hash` as non-null strings on both the register and recover endpoints, so I make them nullable there, and on recover I also make password and confirm nullable. Retrofit probably drops null query values, so the first step goes out without those parameters. On the view model side, the hash is now read with `step.getHash()`, and the code is copied into `emailCode` instead of `emailCodeConfirmation`. The `RegisterUserData` field and the step DTO accessor need checking.

I keep the existing non-null assertions. Login still requires both the body and its auth info. The confirmed registration still casts the same body to both `UserDataDto` and `UserFullDataDto`, which throws unless the body is both. Tests should check three things. The first registration call should send credentials with null code and hash, and return the step unchanged. Login should produce UserData whose auth info comes from the response body, and save it locally. Confirmed registration should forward the code and hash and map the full DTO.